Members who have permission to create polls never see the add button on the poll list, so they have no way to open the create-poll form from there. Also, after polls load successfully, the list can stay hidden behind the error message. Both should work.

In loadPolls, when MenuPermissions.pollsIndex holds, both branches of the pollsCreate check set addButton to GONE. The permission check therefore has no effect, and nobody can reach poll creation from the list. The fix is to make the pollsCreate branch set VISIBLE and keep GONE for users without that permission. I'm keeping the existing branch rather than restructuring it.

In the load callback, the failure branch hides recyclerView and shows errorText, but the success branch only fills polls and calls notifyDataSetChanged. If an earlier load failed and a reload then succeeds, the error stays on screen and the list stays hidden. So on success I'll explicitly show recyclerView and hide errorText.

The test that creates a poll should stop launching CreatePollsActivity directly with an intent. Instead it should go through the poll list as a member allowed to create polls, tap the add icon, and assert that CreatePollsActivity is now the current activity. That pins down that the button is reachable.